On the relations screen, tapping a stranger's row, meaning someone who sent a message but is not yet a known user, should open that person's user info page. The page should offer the same actions as any page with no relation.

A stranger who has only messaged us has no entry in the user map yet. Both UserInfoHeaderFragment.updateViews and GameListFragment.showAppIcons read fields from `user` without a null check. Here that lookup probably comes back null, so opening the page from a stranger's row would probably fail. The page should still come up with the actions a no-relation page offers. Fetching dave's details first would be heavier, and it is not needed just to show those actions.

I'll guard both fragments. updateViews returns early when `user` is null. showAppIcons still clears the icon container and then leaves it empty. I'll also update the showAppIcons doc comment. The test opens relations and has dave message @guest1. It then taps row 1 of the list, because row 0 is the strangers' header. It asserts that UserInfoActivity is on top and that the content reads "User info|Add friend|Send" once the leading number is stripped, with none of dave's details loaded.